When a picture is tapped in the internet image search grid, the screen freezes while the full-size image downloads, and only then saves and closes. The tap should return at once, with the screen closing after the picture is saved, and the test should reflect this.

Right now the grid's onItemClick calls getImageLarge(true) on the tapped InternetImage, saves the bitmap to InternetImage.png in the temp path, sets RESULT_OK and finishes, all on the UI thread. The download therefore blocks the screen until it completes. I'll move the download and the save onto a worker thread, calling getImageLarge(false) there, and post setResult and finish back with runOnUiThread. I'll capture the item from the adapter before starting the thread, so the worker uses that item and does not read the adapter later.

The test in WebContentTest currently asserts that search.isFinishing() is true right after performItemClick. That no longer holds, so it should assert the opposite right after the click. Then it should await isFinishing, and only after that check the RESULT_OK code and that the temp file exists. The assertFalse import is needed for this.